The abstract Transmission base class is missing much of the status and control surface that callers expect from a transmission: idle, connect-enable, network availability and connection state, Aladdin cache refresh, and RTT detection. Its status accessor also has a name that callers do not use. Every transmission should answer these queries with sensible defaults.

Right now Transmission exposes only getRequestStatus(), which returns null, and nothing else for connection state. Code that works through the base type, such as TcpNioConnection asking whether it may open a connection, has no method to call. I want harmless defaults in the abstract class so that subclasses override only what they actually support. The accessor gets renamed to getStatus(), still returning null. References to the old name elsewhere need a check.

The defaults describe a transmission with no connections. isIdle is false, because no connections does not count as idle. isConnectEnabled is true so that connecting is never blocked by default, and setConnectEnabled does nothing. isNetworkAvailable, hasConnection, isAllConnected and isQuicConnected are false, and isDisconnected is true. The refresh and detectRtt methods do nothing. Because detectRtt never calls its callback, anyone waiting on it needs a subclass override. A test should confirm that a minimal subclass reports these values.